The level select screen's vertical drag-scroll code is confusing to read. It stores the last vertical touch position in a field named for the x axis, and the drag update method names its first parameter as an id. The names should describe what the values really are, so that future scroll fixes are less error-prone. Scrolling itself should behave exactly as it does now.

The level list scrolls vertically. On touch down, the code sets the field `dragX` to the y coordinate. Then `updateDrag` lerps `scrollVelocity` toward `y - dragX` with factor 0.5 and stores the new y back into `dragX`. The values are right but the name says x, so anyone reading the velocity math could think it uses horizontal movement. `updateDrag`'s first parameter is called `id`, but the body never uses it. From where it sits, the caller probably passes an x coordinate. I should confirm that at the call sites before I rename it to `x`.

I'm renaming the field to `lastDragY`, which says both the axis and that it holds the previous sample. I'm not just switching to `dragY`, because that could be read as the current position. This is a pure rename, so the lerp, the early return when velocity exceeds 100, and the `dragDistance` accumulation all stay the same. Because the field is public, I need to search the rest of the project for any use of `dragX` and update each one. Any test should only confirm that scroll velocity and drag distance are unchanged for the same sequence of touch events.